The start screen is now built on the support library: an AppCompat activity, a RecyclerView whose rows come from an adapter, and support-library dialogs. The small launcher that starts the app under Robolectric, prints the screen and saves a screenshot no longer works. It reads the title from the framework action bar, which the AppCompat activity does not provide. It also expects the track rows to sit inside the list's first child, and it finds nothing there. The launcher should again print the real title and one line per visible track, and still write the screenshot.

The launcher starts the activity and prints `activity.getActionBar().getTitle()`. Its `rows` helper finds the `R.id.recycler` RecyclerView and treats `getChildAt(0)` as a ViewGroup holding the rows. Near the end it measures and lays out the decor view at the display size and draws that into a bitmap. After the move to AppCompat, both reads fail. The title belongs to the support action bar, so the framework one is probably null. A RecyclerView creates no child views until it has been laid out, and once laid out its direct children are the rows, not a container of rows.

For the title I cast to `AppCompatActivity` and use `getSupportActionBar()`. This is the same switch the activity test needs for its title assertion. For the rows I first idle the main looper through `shadowOf(Looper.getMainLooper())`, so posted work such as attaching the adapter runs. Then I lay the decor out at full screen size, as the next frame would, and return the RecyclerView itself, so that each child is one row. The measure-and-layout code already exists for the screenshot. I move it into a small helper so that the rows and the screenshot share it, and the bitmap takes its size from the decor's own `getWidth()` and `getHeight()` after layout. I could have scrolled the list or asked the adapter for its items. But laying out the real window prints what a user would actually see, and the screenshot code already does that.

There are edge cases. A RecyclerView only binds the rows that fit on screen, so on a short display the printed list may hold fewer rows than there are tracks. The helper's comment should say "shown" rather than implying every track. Laying out twice, once for the rows and again before drawing, is harmless because the size is the same both times. The cast assumes the launched activity really extends `AppCompatActivity`. If it did not, the launcher would fail loudly, which is the better outcome for a check like this.

Other code needs to follow. The activity test's title assertion has to use the support action bar. The track-actions test now gets support `AlertDialog`s. Its cast changes, and the rationale message has to be read from the dialog's `android.R.id.message` TextView, because the framework dialog shadow's `getMessage` probably does not apply to the support class. Those tests should pin down the title string, the text of the first three track rows, and the rationale message.